The face detection camera runnable is built on unclear, non-public types: a custom mutable value holder, a pending-future type, hand-made frame analysis and capture classes, a lens selector, and short-named config classes. Because of this it cannot take what a Compose screen naturally has, which is Compose `MutableState` holders and the `ListenableFuture` that CameraX returns for the camera provider. I want it to work with the standard CameraX and Compose APIs. It should still start a front-camera preview, keep the capture use case in state for taking photos, and report face presence into state, so a Compose camera screen can use it directly.

Today the runnable waits on the provider future, then builds a preview through `Preview.a_2().c()` and attaches the surface with `F(...)`. It creates a `PhotoCapture` and stores it in the capture state before binding. It then assembles a `FrameAnalysis` by hand from an `o_2` config wrapped around `u_2.P(...)` and checked by `r_2.z(...)`. It wires the analyzer into the analysis dispatcher under two nested locks and activates analysis only when no analyzer was subscribed before. Finally it picks `LensSelector.DEFAULT_FRONT_CAMERA`, calls `g()` and then `d(...)` on the provider, and prints any exception. The meaning of those short names is unclear, and the constructor takes a `PendingFuture` even though the field is a `ListenableFuture`. That mismatch alone probably breaks a caller that passes the result of `ProcessCameraProvider.getInstance`.

The cause is that the class depends on these private-looking types instead of the public surface. The caller I want to support creates its states with `mutableStateOf` and registers this runnable as a listener on the provider future using the main executor. For that to compile, the constructor and fields have to be `MutableState` and `ListenableFuture`.

I will express each step through the ordinary CameraX calls, all in `androidx.camera.core`: `Preview.Builder().build()` with `setSurfaceProvider`, `ImageCapture.Builder().build()`, `ImageAnalysis.Builder().build()`, and `CameraSelector.DEFAULT_FRONT_CAMERA`. Binding becomes `unbindAll()` followed by `bindToLifecycle(...)`. The biggest simplification is replacing the manual dispatcher locking with `imageAnalysis.setAnalyzer(executor, analyzer)`. That call owns both halves of the job the current code spells out: setting the analyzer together with its executor, and activating analysis. I could keep reaching into lock fields and `subscribedAnalyzer` myself, but that duplicates library internals for no gain.

The face callback currently goes through a separately named helper class. A lambda that writes `detected` into the face state and returns `Unit.INSTANCE` is clearer and matches the `Function1<? super Boolean, Unit>` the analyzer's constructor expects. The captured local is never reassigned, so the lambda can use it.

Several behaviours have to survive the change. The capture instance is still stored before binding and read back from state for `bindToLifecycle`, so the object that takes photos is the one that gets bound. `unbindAll()` still runs first, so a second run does not double-bind. Binding failures are still caught and printed rather than thrown on the main thread. Analysis still runs on a single-thread executor, so frames are handled one at a time and in order. `get()` still blocks, which is fine only because the runnable runs after the future completes.

Other code has to move with this. `setAnalyzer` only accepts an `ImageAnalysis.Analyzer`, so `FaceDetectionAnalyzer` must implement that interface. It must also take an `ImageProxy`, use a public `FaceDetector` from `FaceDetection.getClient()`, and keep closing the proxy on completion. The Compose camera view is the new caller. Any other construction sites of this runnable still need a look. A test should check four things: the front camera is bound with preview, capture and analysis together; the capture held in state is the same one bound; a reported detection flips the face state; and running twice unbinds before binding again.